The search dialog's action handler spells out fully qualified javax.swing class names and passes bare magic numbers (3 and 0) for the option pane's message and option types, with a comment to explain them. This makes the code hard to read. It should use short class names and named constants. Behavior must stay exactly the same.

Right now actionPerformed builds the search prompt with javax.swing.JFrame, javax.swing.JOptionPane and javax.swing.JDialog written out in full. It passes 3 and 0 as the message and option types, and a comment says these mean QUESTION_MESSAGE and YES_NO_OPTION. The comment is the only thing tying those numbers to their meaning. I want JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_OPTION in the call, so the code says what it does and the translation comment can go. I'll keep the note that the custom OK and Cancel options replace the buttons, because that is still not obvious.

Using the short names depends on imports for JFrame, JOptionPane and JDialog. I still need to check that this file's import block has them, and add them if not. The constants have the same values as the literals, so the dialog, prefilled searchField, caseSensitive checkbox, show() and getValue() all behave as before. The same kind of cleanup applies to the FileFilter subclass, which already imports FileFilter. A test should confirm that the dialog still shows the question icon and the OK/Cancel choices, and that the selected value comes back unchanged.